The current-location selection screen has two problems. When the location service reports a fix, the city lookup runs on the main thread and can stall the UI while it waits on the network. The same is true on the location selection screen. And when the server returns no locations, the screen either crashes or sets the app's location from entries that were already in its list, when it should leave the app's location alone. Fix both, so the city is still saved from a fix, and extend the location job test to cover these cases.

Today the broadcast receiver in CurrentLocationSelectionActivity parses the latitude and longitude and calls getAddress directly. Receivers run on the main thread, so the Geocoder lookup blocks it, and that lookup may wait on the network. LocationSelectionActivity has the same call, and its comment even admits the lookup runs on whichever thread delivers the broadcast. In OnSuccess for LOCATION, the fetched data is added to listLocation and the app's location id and phone are then read from listLocation.get(0). The only guard is data != null. An empty fetch into an empty list throws. An empty fetch into a list that already holds entries rewrites the app's location from an older entry. Reading index 0 of the accumulated list can also pick up a previously added entry rather than the one just fetched.

For the threading, I'll start a plain Thread that runs getAddress in both receivers and leave stopLocationUpdates on the receiver thread right after it. I choose this over an executor or a Handler because it is the smallest change: one fix per registration means one short-lived thread. getAddress already catches the IOException and writes only to PrefHelper, so it doesn't touch views. The lambda reads the userLatitude and userLongitude fields when it runs, not when it is created. Since updates stop after the first fix, a later value probably won't overwrite them first, but that is worth remembering. The comment in LocationSelectionActivity has to change to say the receiver runs the lookup on its own thread.

For the empty list, I'll require the data to be non-empty and take the id and phone from data.get(0), the first freshly fetched entry. With an empty response nothing changes: the list, the prefs and bindLocation are all left as they are. I'll update the comment in OnSuccess to match.

The test needs a few hooks. FixedGeocoder in OrderJobsTest gets a static lookedUpOn that getFromLocation sets to the current thread. The test in LocationJobsTest runs with that shadow through @Config. It seeds "locations" as an empty array, taps laySelectRest, waits until LocationModel reports empty, and then clears the seed. Next it sends the "com.rogues" broadcast with the Toronto coordinates, waits until KEY_CITY is "Toronto", and asserts that lookedUpOn is not the main looper's thread. The existing flow then continues unchanged.

There is also a second case to pin down. After backing out of the restaurants, the test resets KEY_APP_LOCATION_ID to 0 and taps the restaurant row again. It expects the id to come back as 1 from the fresh fetch before layCurrentloc selects the nearest location, id 2. That checks the id is taken from the fetched data even after an earlier visit has already filled listLocation. Since the city is now written from a background thread, the test has to wait for KEY_CITY with waitUntil rather than assert right away.